The notice insight on the detail screen is computed by passing the notice list through an unclear helper imported from an opaque package. It should plainly use the first notice, or none when the list is empty, so the behaviour is readable and has no odd dependency.

Right now NoticeListInsightCollector's emit hands the incoming List<Notice> to p_2.I0 from the lg package, and passes the result to insightCardStateProvider.getNoticeInsight. What I0 does is unclear from its name. getNoticeInsight apparently takes a single nullable notice, so I0 probably picks one element of the list. The likely intent is "first notice if any". I'd confirm that against I0 before replacing it. Kotlin's standard firstOrNull expresses that directly, and it lets me drop the lg.p_2 import entirely. I prefer that over keeping or renaming the helper.

The edge case that matters is an empty list. It must give null, so that updateNoticeInsight clears or hides the card instead of throwing. The nearby LifeStyleSettingsCollector also uses firstOrNull, so the style stays consistent. A test should cover three inputs. An empty list should yield the null-notice insight. A single notice should be forwarded as-is. With several notices, only the first should reach getNoticeInsight. I should also check whether anything else still uses the lg helpers.